The meeting-status user row's view binding no longer matches its layout. The row's root is now a LinearLayout, and its child ids use camelCase: avatarImage, nameText, readyIcon and readyBadge. The binding still expects a ConstraintLayout root and snake_case ids. Binding the row will either fail to find the children and throw "Missing required view with ID", or fail the root cast. The binding's root type and id lookups should match the current layout so the status row inflates and binds cleanly. The other meeting screens being reworked the same way need the same fix.

Right now MeetingStatusUserViewBinding keeps its root as a ConstraintLayout, and getRoot returns that type. Its bind method looks up R.id.avatar_image, R.id.name_text, R.id.ready_icon and R.id.ready_badge in turn. It breaks out of the labelled block at the first missing one and throws a NullPointerException naming that resource. If all four are found, it casts the root to ConstraintLayout. The layout now uses a LinearLayout root and camelCase ids. So the lookups will miss, or the old ids may no longer resolve at all, and the cast would throw a ClassCastException even if the children were found.

I'll keep the binding's shape: the same four public fields with the same view types, the same missing-id reporting, and the same labelled-break structure. Only the root type changes, in the field, the constructor parameter, getRoot and the final cast. I also need to swap the android.widget.LinearLayout import in for the constraintlayout one. The id constants become R.id.avatarImage, R.id.nameText, R.id.readyIcon and R.id.readyBadge. Regenerating through the build would also work, but these binding classes live in the source tree and the sibling bindings are being edited by hand in the same pass. That includes MeetingReminderDialogBinding, MeetingQuestionDialogBinding, MeetingProfileItemBinding and MeetingRateBinding, so I'll stay consistent with those.

Callers that use getRoot() as a ConstraintLayout, or apply ConstraintLayout-specific params to it, would break. That still needs a look across the project; most callers probably treat it as a View. A test should inflate the status user layout through the binding and check three things: that getRoot is a LinearLayout, that all four children are non-null, and that a layout missing one of them still produces the "Missing required view with ID" message for that id.